The app list screen still depends on the old city model and settings packages. CityEntry now lives with the global-database config, and the settings class has moved. The screen should load and show the cities as before, reading them from the global database, so that it keeps compiling and behaving the same after the reorganization.

AppListActivity imports CityEntry from database.model and AppSettings2 from preferences. It fills its list with CityEntry.TABLE.getAll(), then sorts each entry into currentEntries or oldEntries based on the parsed date, which is midnight of the city's last day. CityEntry now sits in database.config and offers its reads through a static dao, whose getAll returns every city in table order from the global database. AppSettings2 is now in the settings package. So the fix is to repoint both imports and swap TABLE.getAll() for dao.getAll().

I'm keeping the change to the loading call only. The current/old split and the adapter setup stay as they are. A test should check two things. First, the screen still lists every city from the global Cities table. Second, an entry counts as old only once its last day has passed. I should also still check other callers of CityEntry.TABLE and the old AppSettings2 path elsewhere in the project.